The news tab in the LorsaLio centre has no test for pull-to-refresh. Once a news page enables pulling through the app's JavaScript bridge, pulling down should reload that page's web view exactly once. I want a Robolectric test that locks this in, so a regression in swipe-refresh wiring on the news tab is caught.

The existing LorsaLioTest builds LorsaLioNewActivity and checks navigation, such as opening NoticeReadActivity with a wr_id extra. Nothing covers the news tab's swipe-to-refresh. That behaviour has two steps. The page first turns pulling on through the script interface registered as "App", a KNJavaScriptInterface whose setEnableSwipeRefresh takes a string. A pull on the swipeRefresh layout should then call reload on the web view. Faking only the refresh listener would skip the bridge, so I want the test to drive the same path the page uses.

I start the activity with the moveTabPage extra set to TabType.TAB_NEWS.ordinal. The NewsFragment is nested in child fragment managers, so I flatten those and take the single match. I get the interface from the ShadowWebView under the name "App" and call it with "true". The bridge probably posts to the main looper, so I call idle before and after. I then use the shared pullDown helper on the refresh layout. The test asserts that reloadInvocations equals 1, which catches both a missing reload and a duplicate one. It also needs imports for idle, pullDown and KNJavaScriptInterface.